In the album grid, each cell's check badge computes its square size by reading the display width twice. Please tidy this so the size is worked out once and used for both the minimum width and height, keeping the badge square without changing how it looks.

Right now, when a cell is first built, the check TextView calls setMinWidth and setMinHeight separately, and each one evaluates context.getResources().getDisplayMetrics().widthPixels / 9. The two values always match, because they come from the same expression. But the repetition is noisy, and if someone later edits one side and not the other, the badge stops being square. This is a plain readability cleanup, not a behaviour fix.

I'll compute the value once into a local int named box and pass it to both setters. I'm not going to reuse the nearby parent.getWidth() / 3 value. That one is based on the RecyclerView's width, not the display's, so using it would change the badge size. Integer division still truncates exactly as before. The layout params, gravity and colours stay untouched. A related cleanup in another class caches the Drawee hierarchy in the same spirit. There's nothing new to test beyond checking that the badge keeps its previous size.